The profile-album test in ProfileJobsTest clicks the first album photo programmatically, whatever the screen layout. Real members often have a voice intro and a long multi-line brief, and on a phone-sized screen these push the album below the fold. In that case a user has to scroll down before tapping. The test should cover this realistic case: Amy's profile carries a voice intro and a long brief, the screen is phone-sized, and the album photo is scrolled into view and then tapped as a user would. The vote-button test in the same file should also scroll its button into view before tapping it.

Right now theProfileAlbumOpensTheMembersPost sets Amy up with only one posted photo. It waits until activityUserProfile_feedImageView1 is shown and has a click listener, then calls performClick. performClick fires the listener even when the view is off screen, so the test proves nothing about whether a user could reach the album. Amy's profile here is also short, so the album probably sits high up anyway. The vote-button test later in the file already uses AppDriver.tap, but it never makes sure the button is on screen first.

For the scenario to mean something, the profile has to be tall. I'll have Amy's device post to /gt/me/index.php with a voice_brief file, voice_brief_sec of "12", and a brief of a dozen short lines. Because I now need the same OtherDevice for two posts, I'll keep it in a local variable. To pin the viewport I'll put @Config(qualifiers = "w360dp-h800dp") on that test, so the album clearly falls below a phone's screen and the result doesn't depend on Robolectric's default size.

For the interaction I'll call requestRectangleOnScreen on the photo with a Rect covering its own bounds and immediate = true. That asks the enclosing scrolling parent to bring the view into view, which is what a user's scroll achieves. After it I'll call app.step() so the scroll and layout settle, and then AppDriver.tap(photo) in place of performClick. I'm assuming AppDriver.tap sends a touch at the view's on-screen position, which would make it fail if the view were still hidden; I should check that. I'm avoiding calls like scrollTo on a specific ScrollView id because they tie the test to the layout's structure. requestRectangleOnScreen works with whatever scrolling ancestor the profile uses. I'll give the vote button the same scroll-then-step treatment so that its tap stays valid if that profile grows too.

One thing to watch: the test's "her album" wait uses photo.isShown(), which is about visibility flags, not about being inside the viewport, so it still passes while the photo is below the fold. The test needs the android.graphics.Rect and Config imports. After the change it should confirm that the tapped photo leads to FeedSingleActivity showing "Beach day", and that the vote tap still produces its expected effect. If the stub server ignores the voice or brief fields, the profile won't be tall and the test loses its point, so I should check how the stub server handles that request.